Every Robolectric test class in this suite keeps its own copy of the helper that finds a view by its id name, and its own copy of the launcher start-up. Those copies are starting to drift apart. One shared copy for all the tests would keep lookups and start-up consistent and make new tests shorter.

Right now ClubTest has a private static view(Activity, String) that calls ui.findViewById with UiTool.getResId("id", id). Its openClub builds FindHomeUI with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). UserHomeTest, RewardTest, ComposeTest, PostDetailTest and NewsAndModerationTest repeat the same code, with small differences. Some look up from the activity directly, others from the decor view. UserHomeTest already has a private launcher(). Every test class extends AppTestBase, so the base class is the natural home.

I'm adding protected static launcher(), view(View, String) and view(Activity, String) to AppTestBase. The activity overload goes through the decor view, which matches what RewardTest and ComposeTest already do. For ClubTest, that means its lookups now go through getWindow().getDecorView() rather than the activity's findViewById. They should find the same views, but it is worth checking.

In ClubTest I delete the local view and make openClub call launcher(). text() stays and resolves to the inherited view. Imports such as Robolectric, Intent, RuntimeEnvironment and UiTool may now be unused here and probably need pruning. The existing tests, passing unchanged, are the check.